The device list adapter decides whether to show a device's gateway settings button and its sub-device area by asking the device type "is this a gateway?" for the device's current status. The real question is whether this device, given its status, has sub-devices. The name misleads readers and invites wrong uses elsewhere. Make this check read as the question it answers at every place in the adapter. Which rows show the sub-device area should not change.

Today the adapter calls DeviceTypeRegistry.getTypeById(device.level).isGateway(JsonUtils.toObjectNode(status)) in four places. When it binds a row and the call is true, it makes gateway_conf and layout_subdev visible; otherwise it goes to the else branch. The other three places come after an early `return true` and set layout_subdev visible when the check passes. The answer depends on the status node passed in, not just on the type. So "isGateway" describes the wrong thing: it is a per-status question about sub-devices, not a fixed fact about the type.

I will rename the method on the device type and update every caller, rather than add a second, better-named method beside the old one. With two names, someone later changes one and not the other, and the four adapter checks drift apart. Other files are getting similar naming cleanups at the same time, such as forType becoming getTypeById, so the registry and type API are already being edited. I will look for any remaining isGateway callers outside this adapter so nothing still refers to the old name. I am leaving device.level alone as the lookup key here. It differs from the device.type used elsewhere, and why is unclear, but changing it is a separate question.

A test should pin down the visibility rule. For a device whose status reports sub-devices, gateway_conf and layout_subdev are visible on bind, and layout_subdev is visible in the other three paths. For a device whose status does not, they are not. The case worth covering is a type that can host sub-devices but whose status currently lists none.